On the scan screen, the analysis-format label, the front/rear camera button and the torch button do nothing when tapped. Their behaviour is not connected to the screen's current camera code. Tapping the format label should switch the analysed frames between YUV_420_888 and RGBA_8888 and show the new name. The camera button should flip between front and rear and report the switch to analytics as before. The torch button should turn the torch on and off and remember the choice. Without this, people cannot switch camera or use the torch while scanning.

The shared listener in this file picks its behaviour from an action value. Right now it handles the exit, preview and done actions (10 to 12), and any value outside 0 to 11 falls to the default branch, which proceeds with the scan. The format, camera-switch and torch roles (actions 1, 3 and 4) sit in the pending-roles class with actions 0, 2 and 5 to 9. That code is written against a camera helper exposing a `controller`, a `KotlinChecks` helper, a generic layout binding, `scanActivity.setFrontCamera` and `getPreferences().getSharedPreferences()`. None of these match the current `ScanActivity` and `CameraXHandler`, so those roles cannot be wired, and the three views have no click listener.

I am moving exactly those three cases into this listener and keeping their logic as it is, changing only the API they call. Format reads and writes go through `getImageAnalysisOutputFormat` and `setImageAnalysisOutputFormat` on `CameraXHandler`. The front-camera flip calls `setFrontCamera` on the handler itself. Preferences come from `getPreferenceStore().getPreferences()`. The unset-property check becomes `Intrinsics.throwUninitializedPropertyAccessException`. The label is reached by casting `binding` to `ScanActivityBinding`. I am not reviving the whole pending class, because its other roles still don't compile. Writing fresh lambdas per view would also drift from the one-listener, action-value pattern the rest of the screen uses.

A few behaviours need to survive the move unchanged. `cameraHandler` is checked before every use and throws if unset instead of carrying on with null. The format toggle goes to 2 (RGBA_8888) only when the current value is 1, and to 1 (YUV_420_888) otherwise. For the camera switch, `isFrontCamera` is read again after the flip, so the event reports the post-switch camera. A missing `scan_extractMode` hands -1 to `ScanMode.Companion.fromCode`. The "Snapcast_Mode" and "Camera" properties are tagged for all providers, but "Snapcast_Switch" is tracked only through Mixpanel. For the torch, the new state is written to preferences first, and the camera is then given the value read back through `isTorchEnabled`, not the local toggle. The torch itself probably changes only once the camera controller is ready.

Outside this file, `ScanActivityBinding` needs `formatLabel`, `cameraButton` and `flashButton` fields. They are looked up by `format_label`, `camera_button` and `flash_button`, and I still need to check that the layout actually defines those ids. `ScanActivity` needs an `isTorchEnabled()` that reads "cameraTorchEnabled" with a false default. Its setup has to attach listeners with actions 1, 3 and 4 alongside the existing ones.

The pending-roles class also needs updating. Cases 1, 3 and 4 come out of it, and its header comment changes to describe actions 0, 2 and 5 to 9. That keeps each role in exactly one place.

A Robolectric test should open `ScanActivity` the way the home screen does and click the real views. Clicking the format label once should show "RGBA_8888" with a handler format of 2. A second click should give "YUV_420_888" and 1. This also pins the default analysis format at 1. Clicking the torch button once should make `isTorchEnabled()` true, and a second click should make it false. I am leaving the camera switch out of the test for now, because it goes through the analytics reporter and a real camera flip.